When the dispatch screen is opened from an AUTOCHECKCALL intent, it can show or add records against the wrong dispatch. That intent saves a new dispatch id to preferences during setup, but the pager and the add buttons keep using the older id. The screen should use the dispatch id the intent just saved.

In onCreate, DispatchId is read from SharedPreferenceValues.mGetDispatchID() before initialization() runs. The existing comment says that an AUTOCHECKCALL intent handled inside initialization() may save a different dispatch id to preferences. It also says that setPager and the add buttons pass the static DispatchId to the adapter. So the value captured earlier is stale for that launch path. The fix is to move the read to after initialization(). Any preference write made there is then what DispatchId holds.

I still need to check that nothing inside initialization() reads DispatchId itself. If something does, it would now see the previous static value, or none on a cold start. The ordering comment about initialization() running before CheckTabs and setPager stays true. A test should launch with an AUTOCHECKCALL intent carrying a dispatch id that differs from the stored one, and assert that the adapter receives the new id.